The camera activity's start/stop toggle and its mobile-network check use the streamer's state queries, but those queries report the wrong engine states. Recording, paused and ready are crossed up. This can send the button the wrong way, or run or skip the mobile-data warning at the wrong time. The queries should report the real engine state, and the activity should decide on "encoding or not".

In both HardRecorder and SoftRecorder, the state queries are wired to the wrong engine calls. isRecording returns engine.isIdle, isPaused returns engine.isPrepared, and isReady returns engine.isStopped. SoftRecorder also reports isRecording as true when there is no engine, while its other queries report false. The activity works around this. The start path runs the mobile-network check when isRecording() || isReady() is true. The toggle in the activity also adds || !isEncoding() to decide whether to start. With the queries fixed, isRecording() is true while the streamer is live, so those conditions would run the check, or take the start branch, during a live stream. So I remap each query to its matching engine call, return false with no engine, and base both activity branches only on !streamer.isEncoding(). That matches the comment: the toggle is about encoding.

The one case to watch is a prepared streamer that has not yet started encoding. It should still count as "not encoding" and take the start path. Tests should cover this: a fresh recorder is not recording. After engine.prepare, isReady is true and isPaused is false. After engine.start, isRecording is true. Calling start on an engine with no prepare returns -1 and does not record.